When someone attaches a picture to a forum post or a vote entry and the file can't be decoded as an image (for example a corrupted or zero-filled .jpg), pressing send leaves the "publishing" progress dialog up indefinitely. The user gets no explanation and no way to retry. The dialog should close, and the user should see a toast saying "图片读取失败，请重新选择". The post must not be created.

In MainBbsPostFragment, and the same way in ActivityVotePostActivity, the send path starts a background thread. For each picked picture it opens a stream and calls BitmapFactory.decodeStream. It then goes on to make the save directory and write a compressed copy. For an undecodable file, decodeStream returns null, and nothing checks for that. The later use of the null bitmap probably fails, and the wait dialog is never dismissed. The existing catch for IOException only prints the stack trace, so even a real read error leaves the dialog hanging.

I'll close the stream right after decoding. When the bitmap is null I'll throw an IOException, so both failure modes go through one catch. In that catch I'll post back to mHandler to call dissmisswaitRelease and show the toast, because this code runs off the UI thread. I'm also moving setMax_image(3) so it runs before the adapter is built, since the adapter currently reads getMax_image() before the limit is set.

Tests for both screens will fill a picked file with 600 KB of zeros and go through the picker. After pressing send, they'll wait for the toast. Then they'll assert that the latest AlertDialog is not showing and that no new post or candidate was added. VotesTest also needs native graphics mode so decoding behaves realistically.